The label alignment in TutorialView picks between opposite, center and default alignment by matching labelPosition against bare integers 2 and 1. A comment is the only thing tying those numbers to Position.BOTTOM and Position.CENTER. The mapping should be written against the named positions, so it is readable and stays correct if the values change.

When TutorialView builds the StaticLayout for its label, it chooses the alignment in two places: the builder path using obtain/setAlignment, and the older constructor path. Both match labelPosition with literal 2 for ALIGN_OPPOSITE and literal 1 for ALIGN_CENTER, and everything else falls to the else branch. Only the builder path carries a comment saying these literals correspond to Position.BOTTOM and Position.CENTER. Nothing in the compiler enforces that, and the second block has no comment at all. If the Position values were ever renumbered, both branches would silently pick the wrong alignment.

I'll reference Position.BOTTOM and Position.CENTER directly in both when expressions and drop the now-redundant comment. For this to compile, Position's members have to be constants of the same type as labelPosition, probably an Int, so I need to check how Position is declared. The else branch is unchanged. Because the integer values match the comment, behaviour should stay identical. A test should confirm that bottom labels still get ALIGN_OPPOSITE, center labels ALIGN_CENTER, and any other position the else alignment.